The date and time frames are not vertically centred as intended. Their positions are worked out before the frame heights are known, so the stacked date and time block lands in the wrong place. Both frames should be centred on screen using their real heights.

Right now the layout code computes the padding values and then the total block height, which is the date frame height, a 30 dp gap and the time frame height. From that it derives dateBottom and timeBottom. Only after all that does it call fillAllBitmapSizes(). The block height and timeBottom read height_rand_datum and probably the time frame height, so they use whatever those fields held before this pass. That is zero or stale sizes, so the block is off-centre and the time frame sits at the wrong offset.

The fix is to call fillAllBitmapSizes() before the block height is computed. I could instead recompute the positions after filling, but that keeps a wrong intermediate value around for no gain. Moving the call is the smallest change. I still need to check that fillAllBitmapSizes() does not read dateBottom, timeBottom or the horizontal positions computed later, since it now runs before them. The padding values above it stay where they are. A test should set height 1080, date frame 200, time frame 300 and density 2, then check a 560 block height, date at 260 and timeBottom at 520, as the comment describes.